The SDK operations in this package, UpdateVirtualKey among them, return results through the custom `reactive.ResultTask` wrapper. We want them to return standard RxJava `Single` values instead, so that callers and the other operations compose with ordinary RxJava operators. Behaviour must stay the same, closed-session errors included.

UpdateVirtualKey.execute casts its argument to RentalData before anything else. If the session is not open, it returns `ResultTask.error` wrapping a SessionClosedException. Otherwise it builds an UpdateVirtualKeyJsonRequest, using the virtual key id when there is one and the vehicle id when there isn't. The rest of the package is moving off `ResultTask`, and onto `io.reactivex.Single`, at the same time: CreateVirtualKey, CloseSession, DisconnectOperation, ConnectionStateOperation and KAAS. So this class has to follow, or its return type will no longer fit the others. The base SdkOperation probably needs the same switch, and that still needs a look.

The edit itself is small. I replace the import, change the return type to a raw `Single` to match CreateVirtualKey, and return `Single.error(error)` for the closed session. I keep the cast ahead of the session check, as it is today. The repository call in the else branch probably already returns something that fits; I'll check it. A test should pin down that a closed session gives an erroring Single carrying SessionClosedException and that no request is sent.